Cancelling all alarm notifications carries its own inline copy of the loop that cancels each registered alarm. It also logs "CancelAlarmNotificationsAll()-Leave." once per cancelled alarm instead of once on exit. Cancel-all should use the same cancellation path as the rest of the class, so the two cannot drift apart.

Right now the cancel-all method gets the AlarmManager and builds an Intent for NotificationBroadcastReceiver with ACTION_SEND. For each id from GetIdsToCancel(context), it looks up the matching broadcast PendingIntent with FLAG_NO_CREATE and cancels it if one exists. Only after that does it call NotificationManager.cancelAll(). The loop logs "Leave" every time it cancels an alarm, which is misleading. The code also repeats logic that belongs in a single place, so any change to how alarms are keyed or looked up would have to be made twice.

I'll replace the loop with a call to CancelRegisteredNotifs(context) and keep the notificationManager.cancelAll() that follows. I still need to check that this routine builds the same intent and action and walks the same stored ids, so that the PendingIntent lookup still matches. I should also see whether it clears the stored id list. A test should pin down that scheduled alarms stop firing after cancel-all, and that calling it when nothing is registered does nothing harmful.